In the timetable interval code that converts a weekday and clock time into milliseconds from the start of the week, the local variable holding one day's length is named `sumvalue`. That name hides what the value means. Rename it so the conversion reads clearly, with no change in behaviour.

The method maps a Calendar weekday to a day index starting from 0, so Saturday is 5 and Sunday is 6. It multiplies that index by a local `long` set to 86400000, then adds hours, minutes, seconds and milliseconds to get an offset within the week. The comment above that local already says it is one day in milliseconds and gives the Tuesday 08:30 example. The name `sumvalue`, though, suggests a running total, and that is misleading next to `day += ...`, which really is the running sum.

I'm renaming it to `dayMilliseconds`. That name states the unit and the quantity, and it matches the existing comment. Replacing it with a class-level constant or `TimeUnit.DAYS.toMillis(1)` would also work, but a local rename is the smallest change and keeps everything else as it is. The variable is used in only two places here: its declaration and the multiplication. Both change together, and the type and value stay the same. Behaviour is identical, so the value check is the only thing a test needs. If a test exists, it should still confirm that Tuesday 08:30 yields 117000000.